The password control in the pcontrols library now goes by a new name, matching the PX-prefixed naming used by its siblings such as PXSpinner, PXBrowse and PXTextArea. The settings binder and the other GUI code still refer to the old password control class, so the application no longer builds against the library. Everything that uses the password field needs to follow the rename. That covers binding a preference to it, decrypting the stored proxy password when asked, and creating it through the factories. It should work exactly as before: same binding, same optional decryption, same commit behaviour.

Right now SettingsBinder has a branch for the password field control. When the bound instance is that control, it adds a listener to the property. For a non-null new value, it checks the control's properties map for DECRYPT_VALUE. Only when that key is present and true does it decrypt the text with a PasswordCipher built from the default password. It then sets the resulting text on the FX thread. The Javadoc on DECRYPT_VALUE also names the control. The library now calls this class PXTextPassword, in the same package, so the old import no longer resolves and the instanceof check and casts fail to compile.

The fix is a straight rename. I keep the branch logic identical. That means the same null check on the key, the same boolean cast, the default cipher password, and the update on the FX thread through ThreadUtils. I also update the Javadoc so it points at the right class. I could add a type alias or keep a deprecated subclass around, but the library has already moved on. A plain rename keeps every caller consistent with the PX naming the other controls use.

Other places need the same rename. PasswordPane's generic type and createControl change, and so do the cast in ProxySettingsPane and the field and creation in NetworkSettingsDialogPane. In ComponentFactory, the Enter and focus-loss commit handling for the password case moves over too. The library renamed other classes at the same time, such as the text flow and sash classes, and their users need a look as well. For tests, a bound PXTextPassword should show the plain stored text when DECRYPT_VALUE is absent or false. It should show the decrypted text when the key is true. A null property value should leave the field untouched.